The download control on each recent-game tile in the game zone grid is now an image icon in the tile layout rather than a text label. The adapter still treats it as text, so the tile cannot bind correctly. The adapter should match the layout so the tiles show and work.

In DefaultGridItemAdapter, the Holder declares recent_app_download as a TextView, and getView casts the result of findViewById(R.id.recent_app_download) on the inflated gamezone_recent_items layout to TextView. Once that view in the layout is an image, the cast fails with a ClassCastException as soon as a row is built. So I retype the holder field to ImageView and change the cast to match. I keep the field name and id as they are, so anything else that refers to them is unaffected. The other holder fields, recent_app_name, recent_app_rating, recent_app_icon and recent_game_items, stay as they are.

I still need to go through the rest of the adapter for calls that only exist on TextView, such as setText on recent_app_download. Those would no longer compile and need removing or replacing. Any other code or layout variant that uses the same id would also need a look. A test should inflate a grid row and confirm that getView returns a view without throwing and that the download icon is present.